When a user resource is built through the constructor that takes a users-manager client and a context, logging a successful login can fail with a null pointer. That is because the logger is only set up by the other constructor. Logging in must work whichever way the resource is created, so the logger needs to be ready before any instance exists.

Right now `UserResource` declares `LOG` as a static field with no value. The only place it gets assigned is the constructor just before `UserResource(UsersManagerClient client, Map<String, Object> context)`, after that constructor's try/catch. The two-argument constructor never touches it. If that is the first constructor to run, as it probably is in tests or when the client is injected, `LOG` is still null when the login path reaches `LOG.info("User connected: ...")`, and the call throws. Separately, every call to the other constructor reassigns a static field, which is pointless.

The narrow fix would be to repeat the assignment in the second constructor. I'd rather initialize `LOG` once at declaration with `LoggerFactory.getLogger(UserResource.class.getName())` and drop the constructor assignment. Then no construction path can miss it. While I'm there I'll tidy the stray whitespace before `.getTitle()` in that log call. A test should build the resource with a client and context only, run a login, and check that it completes without an exception from the log statement.